When hiding a post in the global feed fails, for example because the server can't be reached, the user is probably not told why. The same goes for opening a post from its card. Both failures should show the app's usual error toast, such as "Could not reach the server", and a failed hide should leave the card in the feed.

Two error handlers in the global feed call ToastUtil.showError(it) directly. One is the selectPostId handler for non-poll cards, and the other is the error consumer passed to NetworkPresenter.hidePost. Elsewhere, the personal links screen has been casting the throwable to CommandError before calling showError. That suggests showError expects a command error, so a plain connectivity failure probably doesn't produce a proper message. That screen is moving to UiLambdaDispatcher(3) as its shared error handler. I'll route both feed handlers through the same dispatcher instead of adding type checks or casts here, so every screen reports errors one way.

The success paths stay as they are. Polls still open through CallbackDispatcher(card, 8), and the hidden toast still uses ToastUtil.showDefault, so the ToastUtil import remains. The test should stop the server and try to hide "New oscilloscope arrived". It should then check that the toast reads "Could not reach the server" and that the card is still shown.